The option trading code in OptionActions still refers to the old jclient.Instrument type. The rest of the option module and the client now work in terms of Instrument2: OptionProxy.applyContract, OptionTransferHandler's pending chain and drop selection, and the instrument lookups. Collecting the unique underlyings, building chain entries from spread legs, and keying entries by label should all use the same instrument type as their neighbours. Then the option window compiles and behaves consistently with the rest of the module, and nothing mixes the two types.

OptionActions uses jclient.Instrument in three places. The first gathers unique underlyings by casting each model row to Instrument, calling getUnderlying, skipping nulls and keying by getSymbolKey, so a repeated symbol key keeps the last row. The second is toEntry. It resolves each valid spread leg through option.getTradingContext().instruments.find, and an invalid leg falls back to Instrument.UNSET. The third is keyOf. It compares entries against Instrument.UNSET by identity and picks the first leg's security label, then the second leg's, or an empty string when both are unset. The neighbouring option classes, OptionProxy and OptionTransferHandler, are moving to Instrument2. So this file has to follow, or its types will not line up with what instruments.find and the selection code return and accept.

I am doing a straight type rename rather than adding adapters or conversions between the two types. The logic itself is fine. The behaviour should stay exactly as it is: the same null skipping, the same last-wins map, the same identity checks. One detail matters. keyOf compares with != and == against the sentinel, so toEntry and keyOf must use the very same UNSET object. I switch both to Instrument2.UNSET together so that an unset leg still counts as unset. I should also check that OptionChainEntry's constructor and getFirst/getSecond take and return Instrument2, that the model rows really are Instrument2 so the cast cannot fail at runtime, and that the import change leaves no leftover references. The doc comment on toEntry needs the new name as well.

A test should build a spread with one invalid leg and check that the entry holds Instrument2.UNSET and that keyOf falls back to the other leg's label. With both legs invalid, keyOf should give "". A further test should confirm that repeated underlying symbol keys collapse to the last row and that rows without an underlying are skipped.